Tests can only reach the editor through a helper that creates a new project, so they cannot go back to a project that already exists. They need to reopen the project edited last, for example after leaving the editor, and land on a fully loaded editor.

Today openEditorFromHome builds a ProjectConfig, creates a project through projectManageRepositoryProvider with runBlocking, and then, in the same body, finds the MainFragment, waits with idleUntil for the NativeProjectsFragment, and taps into the editor. The create step and the open step are fused, so a test that already has a project cannot use the open half. That matters now because the editor is gaining mode-driven pieces, such as the track list mode bar and the layer edit tools, that tests will want to check across a reopen.

I'll split the tail into its own internal function, openFirstProjectFromHome(activity), and have openEditorFromHome return its result. That keeps one code path for tapping and waiting instead of copying it. It is not a generic "open project by name" helper. It taps the first row of the list, which is the project edited last. So callers must make sure that ordering holds. A test should check that reopening returns an EditorFragment whose project has loaded.